On the phone number registration screen, typing a received code and tapping the send-code button does nothing, so the number never gets confirmed. The button also stays disabled when a stored code is prefilled. Users who come back to this screen from the code screen should be able to confirm their number here and reach the home screen.

Right now PhoneNumberRegistrationActivity registers itself as the click listener for btnSendCode, but onClick only handles btnGetCode. btnSendCode starts disabled and only gets enabled by the code watcher. That watcher is attached after the stored code is put into etCode, so a prefilled code leaves the button dead. I'll enable the button when the prefill happens. I'll add a btnSendCode case that calls sendRegCode with the number reduced to digits only, which is probably what ConfirmPhoneNumberActivity sends, and handle the result the same way that screen does: error_code 703 shows reg_wrong_code, any other non-zero code shows error_try_later. On success I set the at-least-one-confirmed flag, suppress the not-registered dialog, clear the stored reg code and go to the default activity.

The button is re-enabled in both success and failure, and success returns early if the activity is finishing. A JSONException in the existing response handler is currently only printed, so I'll route it to failed() so the user sees an error. The test should request a code, go back from the code screen to the phone screen, type the backend's last code, tap btnSendCode, and then assert two things: MainActivity is on top and the backend marks that phone as verified.